Fixes are needed in the home app grid. A download whose archive is corrupt leaves the cell stuck with no failure message. Finished download threads never exit. App addresses using https are ignored. When opening a downloaded file fails, it still tries to open it. The installed-package check matches the wrong packages. Failed downloads should show "下载失败，请重试" and leave the cell usable, and threads should end.

The download worker in ApplistBaseAdapter posts its result to mHandler and then calls Looper.loop(). Nothing ever quits that looper, so every download thread stays parked for good. Calling Looper.myLooper().quit() just before loop() lets loop return at once and the thread finish. I keep the surrounding Looper setup as it is and don't restructure the thread. In the same thread, the catch block only prints the stack trace. So an exception there, probably from a truncated zip that fails to extract, gives no toast and no reset of the cell. I'll call downloadErr(e.getMessage()) there, which is probably the same path the missing-file case already takes.

A few smaller fixes go with it. The URL branch accepts "http:" but not "https:", so https addresses never get an htmlURL. When the IOException before the ACTION_VIEW intent is caught, the code still goes on to launch the intent, so it should return instead. checkPackageIsExit uses endsWith, which also matches any package whose name merely ends the same way, so it needs an exact equals. It also passes GET_UNINSTALLED_PACKAGES, which is deprecated, so plain 0 will do. The tests should check two things. A truncated zip should toast "下载失败，请重试" and leave the cell's name unchanged and clickable. No thread should still have an ApplistBaseAdapter frame once a download succeeds.